JSON round-tripping of response data is split across several helper classes named `JsonConverter` and `JsonParser`, imported from inconsistent packages, with one side done by `JsonUtils` and the other by another helper. Every call site should go through the single `json.JsonUtils`, so the code stays consistent and easier to maintain.

In TradeViewModel, the success callback of `getFootballTradeTradeList` serializes `response.data` with `convert.JsonConverter.toJson`. It then parses the string with `JsonUtils.fromJson` into a `MatchListResponse`. The two halves of the round trip use different helpers. Other view models do the same thing with `JsonConverter` imported from `util`, `converter`, `k8` or `xd`, and with `JsonParser` as well. That scatter is the real problem. Since `json.JsonUtils` already provides `fromJson` and, elsewhere, `toJson`, I'll serialize with `JsonUtils.toJson` and drop the `convert.JsonConverter` import. I won't add a new helper or keep the old one around.

The same swap applies in the sibling view models, MainActivity and ForecastAgencyFragment. Call sites using `parseObject` or `toJsonString` should become `fromJson` and `toJson`. Whatever else still imports `JsonConverter` or `JsonParser` needs a look. One thing to check is that `JsonUtils.toJson` produces output compatible with the old serializer, such as field names and how nulls are handled. Otherwise `MatchListResponse` could parse differently. A test should feed a representative `response.data` and assert that the parsed `MatchListResponse` equals what it was before.